The Moshi adapter for ExpenseDetailTransactionList, and its sibling adapters, does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names such as wk, yk and jl that do not resolve. The adapters need to compile against the actual Moshi and Kotlin packages so JSON parsing of these responses works again.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from wk, Util from yk and EmptySet from jl. The meaning of those package names is unclear, and they do not match where the library keeps these types. So the class cannot compile or link against the real com.squareup.moshi and kotlin.collections packages. A second problem appears once the imports point at the real Moshi. The bodies of fromJson and toJson call reader.beginObject() and similar reader and writer methods, which throw the checked IOException. Neither override declares it, so the compiler will reject them. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, import java.io.IOException, and add throws IOException to both overrides. That matches the base class signatures and is better than wrapping every call in try/catch.

The same fix is needed in the other adapters, and in three of them Options also has to become JsonReader.Options. The fj.Intrinsics import stays as it is here, and it still needs a look to confirm it resolves. A test should deserialize a complete object and fail on each missing required key. It should also check that toJson round-trips the object.